The update result's "relevant" flag is misleading: callers cannot tell from the name that it decides whether the user may skip the offered update. The flag should say what it controls, and the version-comparison logic should sit with the update-checking code rather than on the response data.

Today the checker returns NoUpdate when `updateResponse.isFullyUpToDate(versionCode)` holds. Otherwise it builds a `DistributionPageUpdate` if Play Services is available and `distributionPageUrl` is non-null, or a `DownloadApkUpdate` with `downloadLink.orEmpty()`. Both carry `relevant = updateResponse.isLatestVersion(versionCode)`, and that value is really what lets the UI offer a skip. I am renaming the field to `allowSkip` in both update types so consumers read intent, not a vague label. I am also turning the three extension helpers into functions that take the response as an argument, so the comparison rules live with the checker and the response stays a plain data holder.

Elsewhere, the `Update` type definitions, every UI or preference consumer that reads `relevant`, the old extensions on `UpdateResponse`, and any existing tests probably need updating too. Tests should pin down several things: NoUpdate when fully up to date, and the distribution-page branch only when both conditions hold. A null download link should yield an empty string. `allowSkip` should mirror the latest-version check in both branches.